The entity classes and the database seeding code read the bundled JSON assets through an in-house parsing layer. Its type helper and setup classes are hard to understand and maintain. The asset parsing and the field-name annotations should move to Moshi. Cities and countries must still be seeded with the same data.

Today CitiesOfCountry, City and PkPhoneInformation mark their fields with SerializedName(name = ...) so the capitalised JSON keys map onto them: "Country", "Cities", "Flag", "Code" and so on. AppDatabase builds a Type with the unclear helper c_2.E. It then goes through ParserSetup, ParserRegistry and TypeParser.parse to turn cities_of_country.json and countries.json into lists. I will switch the annotation to Moshi's @Json and keep every key name exactly as it is. In AppDatabase I will build the list type with Types.newParameterizedType(List.class, X.class), get the adapter from a plain Moshi.Builder().build(), and call fromJson. Moshi's reflective adapters cover these classes, so no custom adapter is needed.

Country probably relies on field names matching the JSON keys, so it needs no annotations. Its id is autogenerated by Room rather than read from the JSON. The Room annotations on CitiesOfCountry (PrimaryKey, NonNull on code) stay as they are. The build also probably needs the Moshi dependency, and keep rules for reflection may need a look. A test should parse both assets and check that the lists are non-null and that capitalised keys such as "Cities" and "Code" fill the right fields.